In TaskActivity, the field that holds the Google Fit connection is named adHelper. Its type is GoogleFitManager, and it has nothing to do with ads. Anyone reading onCreate or onActivityResult is misled about what the object does. The field should have a name that matches its role, with no change in behaviour. Several other activities and a receiver are getting the same naming cleanup.

TaskActivity declares a com.seltavio.common.GoogleFitManager field called adHelper. In onCreate, the object is fetched from SyncManager.getInstance().getDialog(this, false) and connect() is called on it, but only when SettingsPrefs.isSyncGoogleFit is true and NetworkUtils.isAvailable reports a network. Otherwise the field stays null. In onActivityResult, request code 1000 is sent to it behind a null check, and any other request code goes to super. The name adHelper suggests advertising and hides that this is the Fit sync client. I'm renaming it to fitManager instead of something like syncDialog, even though the getter is called getDialog, because the type name says what the object is.

This is a pure rename of a private field, so the effect stays inside this file. I also update the comment in onCreate that mentions the field by name, so it still says the field stays null without sync or network and that onActivityResult checks for that. The null check, the 1000 request code and the connect condition stay exactly as they are. There's no new behaviour to test. Compiling and briefly checking that the Fit result still reaches the manager is enough.